The generated view bindings, such as JointRequestBarManager_ViewBinding, look up required views through ViewFinder2 from com.pelmebex.bidding instead of Butter Knife's own helper. They should go through the standard Butter Knife helper, so the bindings rely on a single view-lookup path and stop depending on that bidding package.

Right now the JointRequestBarManager_ViewBinding constructor fills mIvJointApplyAvatar and mTvJointApply by calling ViewFinder2.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The same ViewFinder2 pattern shows up in JointApplyManager, SettingButton, SwitchCoverHolder, LiveGroupPreviewHolder, CountDownBannerView and the VideoSelectorAdapter ViewHolder bindings. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape. So the cleanest fix is to swap the import and the call owner and keep the ids, field descriptions and class arguments exactly as they are.

I could also add an adapter around ViewFinder2. That would keep the dependency on the bidding package, so a straight swap is better. I still need to check that ViewFinder2 behaves like Utils when a view is missing or has the wrong type. Utils throws an IllegalStateException that names the field, and anything that depends on the old behaviour would notice a difference. The other ViewFinder2 callers need the same swap. After that, I should check whether the ViewFinder2 import can be dropped from the build. A test should inflate each layout and assert that the fields are bound, and that a missing id fails with the field description in the message.